A push message whose type says "open Google Play" or "open website" but that carries no link should still show its notification, and tapping it should do nothing. Today such a message is not handled cleanly: the code builds a view intent from a missing link, so the notification probably never appears or opens something broken.

In `FirebaseCloudMessageService`, the "CLOUD_ACTION_OPEN_GOOGLE_PLAY" and "CLOUD_ACTION_OPEN_WEBSITE" branches always call `Uri.parse(cloudActionValue)`, even when the payload has no value. Parsing null probably throws, which would stop the notification from being built at all. The code already treats a missing or unknown type by leaving `pendingIntent` null, so the notification opens nothing on tap. A link type without its link should behave the same way.

The smallest fix is to guard each of the two branches with `if (cloudActionValue != null)`. That keeps `pendingIntent` null and lets the rest of the notification code run as it does for unknown types. Defaulting to an empty string would still build an intent that goes nowhere, so I don't want that. I also update the comment above the `when` to name this case. A test should send each link type with no value and check that exactly one new notification is posted and that its `contentIntent` is null.